In TEOpMediaImageMode, the list of preview surfaces handed to the capture request builder is a raw List, and each element is cast back to Surface when it is added as a target. This draws unchecked warnings and hides type errors until runtime. The code should be type-checked at compile time with no change in behaviour.

Right now the image mode builds a raw List of surfaces. For provider type 8 it fills the list from the array that getPreviewSurfaces returns. Otherwise it adds the single getPreviewSurface. It then loops over the elements as Object and casts each to Surface before calling addTarget. Nothing is wrong at runtime today, but the compiler cannot check what goes into the list, and the cast is pure noise. Declaring the list as List<Surface> lets the loop variable be a Surface directly. This is the smallest fix and keeps the order and set of targets identical. The reader surface stays outside the target loop, as the comment requires.

TEOpMediaVideoMode has the same pattern and needs the same treatment. The other raw iterators and redundant casts elsewhere are tidied in the same spirit. It still needs a check that getPreviewSurfaces actually returns Surface[], so addAll compiles without a cast. No behavioural test is needed beyond confirming that the same targets are added for both provider branches.